The booking repository no longer builds. The business-profile check and the payment-method cash check still read these values as properties, but they are now exposed as function calls. The code needs to compile again and behave exactly as before.

The business-profile getter returns true only when the stored flag under BUSINESS_PROFILE_STATE_KEY is set and businessProfileRepository.hasProfile holds. The payment-update check reads savedPaymentMethod.isCash. Both are property reads. Related code elsewhere, such as payment-method defaults, corporate and credit-card flags, and cash and credit availability, is moving to explicit calls. So hasProfile on the business profile repository and isCash on CSPaymentMethod are probably functions now, and these two reads no longer resolve. I will call them as functions. I won't add property shims back onto those types, because that would leave two ways to ask the same thing.

The logic must not change. The business profile still needs both conditions. A null payment method still counts as updated. Cash never counts as updated. A non-cash method counts as updated only when getAvailablePaymentMethods no longer contains it. Tests should cover each of those cases: the flag on without a profile, a null method, a cash method, and a card that is present versus missing from the available list.